The preview pager's item setup is harder to read than it needs to be. Inside the video-click handler a local named `path` shadows the item's image path. The thumbnail sizing also goes through redundant width and height temporaries that just copy `screenWidth`. Clean this up so it reads clearly, with no change in what users see or what gets opened.

In `PreviewPagerAdapter`, the click listener reads the image path from the view's tag and resolves it through `MediaPathHelper.findVideoPath`. It stores the result in a local called `path`, which shadows the outer `path` that the thumbnail loading and the `VCT_` check use right after. That is easy to misread as the same value, so I'm renaming the inner one to `videoPath`. The file-exists check and the `OpenVideoEvent` post both switch to it, and the behaviour stays the same.

The sizing code copies `screenWidth` into `width` and into a double `height`, then computes `maxHeight` as `(int)(height*0.75)`. I'll compute `(int)(screenWidth*0.75)` directly and pass `screenWidth` as the width argument to `ThumbnailLoader.loadThumbnail`. Here `screenWidth * 0.75` is already promoted to double, so the truncated result is unchanged; the comment's example of 1080 giving 810 still holds. A check that `loadThumbnail` gets the same arguments as before, and that tapping a video still posts the resolved video path, would confirm this.